The URL player's menu (opened with the MENU key while a cast video plays) cannot come up, because the code that lays out each menu section reads its item's id, option labels and episode URLs under names that the menu item data does not use. I want each section to list its item's options, mark the current setting (episode, audio track, speed and the rest), tag every option with its menu id, and keep the in-place option update working. Without this the player has no working menu to change episode, speed, track or player type, or to send feedback.

MenuSectionView builds one section per menu item. It takes the option labels from `itemData.optionNames`, the values from `optionValues` and the episode URLs from `urls`. It also uses `itemData.type` both as the menu type it hands to `SubMenuView.bind` and as the switch in `isItemSelected`. In that switch, ids 200, 201 and 202 are never selected. Id 104 is resolved through the `OutParameters` from `BusinessManager`, and 107 compares against `PlayController.getSelectedTrack()`. Every other id goes to `MenuUtils.getCurrentOptionLabel`, fed with the labels and values as arrays. The preempt path rewrites slot 0 of both lists.

The item model these sections receive, `MenuItemData`, calls these fields `id`, `options`, `optionValues` and `episodeUrls`. So `type`, `optionNames` and `urls` match nothing, and the view cannot be built against it. I could give the model alias fields under the old names, but then the same data would have two names and could drift apart. The ids that `CustomMenu` hands out (104, 101, 107, 105, 202 for the player) are already "ids", so I would rather rename the readers. That means using `id` wherever `type` appears, `options` for `optionNames`, and `episodeUrls` for `urls`. `SubMenuClickListener` reads `itemData.optionNames.get(0)` after `handleItemAction`, so it has to move to `options` as well. Any other reader of those old names still needs a search.

The section's own comment says the labels must not be null while values and URLs may be, so `resolveValue` keeps that null handling. `urls` stays a raw `List`. `episodeUrls` holds `DramaInfo.UrlBean[]` elements, so I still need to check how `resolveValue` turns an element into a string. The preempt update calls `set(0, …)` on `options` and `optionValues`. Those lists have to be mutable and non-empty for that item, but a failure there is only logged under "MenuListView", so it does not crash the menu. Passing `id` into `bind` keeps `SubMenuView.getMenuType()` meaning the menu id.

For checking, the Start harness casts a video, presses MENU in the player and prints the screen. A test should pin down several things. The player menu should come up with the sections `CustomMenu.loadPlayerMenuItems` lists. Feedback (202) options should never be shown checked. The episode and track sections should mark their current entry. An item resolved through `getCurrentOptionLabel`, such as speed, should check the option whose label matches. After a preempt click, the first option's label and value should be updated in place.